When a cached collection is evicted, whether by evicting it directly, by evicting its resource URI, or by sweeping expired resources, its row leaves the sync store but the JSON file holding its contents stays on disk. Files already have their backing file removed when they are evicted. Collections should behave the same way, so that evicted data does not pile up in storage or linger after eviction.

Today `SyncStore.evictResourceCollection` only calls `deleteResourceCollection(uri)`, so the row goes and the file named by the collection's `CacheFilePath` is left behind. `evictAllExpiredResources` has the same gap for collections: it deletes the matching collection rows with one bulk update and never reads their paths. I read the collection before deleting it and remove its cache file afterward, skipping a null collection or a null path. In the sweep, I select `CacheFilePath` with the same eviction and expiration conditions the delete uses, and I do it before `executeUpdates` runs, because once the rows are gone the paths cannot be recovered. Then I delete each non-null path, the same way the existing code handles files. I delete files after the rows go, so a failure partway leaves at most an orphan file and never a row pointing to a missing file.

In the tests, after `evictCollection` and after `evictResource("tasks")`, I assert that the file at the returned collection's `getCacheFilePath()` no longer exists. The expiry test reads a "lists" collection under the evict-on-expiry policy, keeps its path, runs `evictAllExpiredResources`, and asserts that the file is gone. The second check needs the re-fetched `tasks` so that it tests the fresh path.